The expense and project action-item cards are sometimes sorted or shown with missing week-ending dates. The lists are fetched and parsed off the main thread, but the UI can read them while their amounts and dates are still being filled in. The UI should only ever see lists that are fully parsed, so sorting by week-ending date works reliably.

In the expense parsing path of ActionItemManager, expenseCardItems is set to response.data!!.items before the loop runs. That loop decodes amountCurrency with Html.fromHtml, parses amounts with WandTextUtils.parseMoney, and probably sets each item's weekEndingDate. The project path does the same: it sets projectCardItems to projectItems first, then parses stringWeekEnding item by item. As the task says, this code runs off the main thread. So the main thread can pick up the shared field and sort cards whose weekEndingDate is still unset. That explains the intermittent bad ordering or missing dates.

The smallest fix is to parse into a local list and assign the field only after the loop finishes, in both methods. That way readers get either the old list or a fully parsed one. Copying the list or adding locking would be heavier and isn't needed, because nothing mutates the items after they are published. I'll also unwrap items with !! up front in the expense path, matching the old expenseCardItems!! loop. The clearAll call and the return values stay as they are. Assignment order alone isn't a guaranteed happens-before across threads, so whether these fields are volatile still needs a look. A test should check that the published lists contain only items whose dates and amounts are already set.